Several helpers in InternalStorage store a result in a local variable and then return that variable on the next line, for example in getFilePath and the MIME-type lookup. This is redundant and adds noise for readers. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Right now the method that builds a FileOutputStream puts it in fos and then returns fos. getFilePath builds finalPath from context.getFilesDir().getAbsolutePath(), a slash and localPath, and then returns finalPath. The MIME helper puts mime.getMimeTypeFromExtension(extension) in type and then returns type. None of these locals is used again or needed for debugging, so I inline each one into its return statement. Static analysis tools usually flag this pattern. The same cleanup probably fits similar spots in other classes, such as the Firebase service, the terms view model and the task menu code, and I will handle those alongside.

Behaviour has to be identical. The doubled slash in getFilePath stays as it is, because localPath already begins with "/". The MIME lookup can still return null for an unknown extension, and the existing comment about openFile relies on that. The stream path and the mkdirs check before it do not change. No new test is needed. Existing tests, or a quick check that getFilePath returns the same string, confirm nothing moved.